The view binding classes, including the PDF preview screen's binding, depend on a private in-app copy of the binding helpers and contract (app.binding.base). They should use the standard AndroidX view binding library, so the project stays on the supported API and drops its own duplicate.

Right now ActivityPreviewPdfBinding implements app.binding.base.ViewBinding. It resolves btn_back, btn_submit and pdfView through BindingViews.findChildViewById inside the missingId block, breaking out on the first null so the failing id names the missing view. AndroidX ships the same contract as androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById has the same generic shape. So the fix is to swap the two imports and the call sites. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. I'm not going to rewrite the bindings by hand or wrap the old helper. A plain swap keeps the generated form intact and matches what the build tool would emit.

This can't be a per-file change. Every binding class has to move together: the send-more-waiver-request, check-in-history, scan-photo and view-participants bindings, plus the debug binding with its unclear a_2/b_2 names. The build also needs the androidx.viewbinding dependency, which I still need to check. Once nothing references app.binding.base, that package can probably go. A test should confirm that binding still fails on a missing view, naming the first missing id in lookup order, and succeeds when all views are present.